The Kotlin objects that hold the home screen's composable lambdas carry names like HomeScreenKt$MovieDetailsOverlay$4. The Java callback classes call them by those names, which are hard to read and need a ClassName suppression. Give each object a readable name that says which composable it serves.

Today DeferredActionCallback dispatches on kind. Cases 0 and 1 call showTrailerOverlay and openTrailerFullScreen on HomeScreenKt$MovieDetailsOverlay$4, and case 2 calls openTrailerFullScreen on HomeScreenKt$SeriesDetailsOverlay$4. These objects are declared in Kotlin with backticked names that mimic a compiled-lambda pattern, so the file needs @file:Suppress("ClassName"). The name gives no hint of what each object does. I plan to rename the Kotlin objects to MovieDetailsActions, SeriesDetailsActions, TouchMenuActions, SubsectionSelectorActions, TrailerFullScreenActions, HeroItemActions and ContinueWatchingItemActions, one per composable, and drop the ClassName suppression.

The methods stay @JvmStatic with the same signatures, so Java call sites only change the class qualifier. Every Java caller has to follow: DeferredActionCallback, BooleanDetailsHandler, NavigationCallback, ContentActionLambda, ThreeArgCallback, SeasonSelectionHandler and HomeEventHandler, plus any others that still need a look. Kotlin cross-references inside the objects need the same rename. Other screens, such as KidsCatalogScreenKt$KidsCatalogScreen$3$3$1$1, stay as they are for now. A compile of the package is the main check. A small test can confirm that each DeferredActionCallback kind still reaches the intended trailer action and toggles the state.